The insert-ad dialog passes bare literals where Android constants exist. Every call to Utils.getRawSize passes the number 1 as the unit, and the translucent root background is set with a raw hex colour. A reader cannot tell that 1 means density-independent pixels without opening TypedValue, and a wrong digit would go unnoticed. The same kind of literal appears elsewhere in the SDK, for example a permission name written as a string. The dialog's sizing, margins and background should be written in terms that say what they mean, with no change to how the dialog looks or behaves.

Right now InsertDialog sizes its parts by calling Utils.getRawSize(context, 1, n). This covers the web view body at width×height, the 30-unit top and bottom margins, the 30×30 close button, and the 3-unit right and top margins on the close button that apply when the ad is wider or taller than the screen or within 20 of it. The 1 is the unit argument. Assuming getRawSize forwards it to TypedValue.applyDimension, which I still need to check, 1 is COMPLEX_UNIT_DIP. The root layout background is 0xff000000 with alpha then set to 180.

Nothing is broken. The problem is that the literal hides intent. A maintainer seeing 1 next to 30 could read it as a scale factor. Changing it to 2 by mistake would silently switch to scaled pixels. I want to use TypedValue.COMPLEX_UNIT_DIP at every call site and import android.util.TypedValue. I'll also replace 0xff000000 with Color.BLACK, which is the same opaque black, so setAlpha(180) behaves as before. I'm keeping the existing helper and its signature rather than adding a wrapper such as dp(context, n). A wrapper would mean touching Utils and every caller for a cosmetic gain, while the constant fixes readability right where the value is used.

Since COMPLEX_UNIT_DIP equals 1, every computed pixel value is unchanged. That includes the (int) truncation and the close-button margin condition, which I'm leaving as is. Color needs to be imported already, probably because it is used elsewhere in the file; I'll confirm before relying on it. In the same pass, Initialize's checkPermission call should use Manifest.permission.RECORD_AUDIO instead of the raw string. The value is identical and its return value is still ignored, so behaviour there doesn't change either.

A test only has to pin down that nothing moved. On a device with a known density, the body, margins and close button should measure the same in pixels as before. The root background colour should still be black with alpha 180. A quick check that getRawSize with COMPLEX_UNIT_DIP returns the same value as with 1 covers the equivalence directly.